The office building detail screen crashes or misbehaves in several situations. When a network call fails with an error that has no message, the error handler itself can throw. When a listing has more than three trait tags, none of the tags are shown. When the location string is not a proper "lon,lat" pair, the surrounding-area section is still built from it. The embedded map is also never told about the activity's lifecycle, so it keeps running after the screen pauses and is not cleaned up when it closes. The screen should handle all of these without crashing or leaking.

Every error lambda in this activity decides how to report a failure by calling `e.getMessage().contains("TaskException")`. That is fragile twice over. `getMessage()` can return null, and then the handler throws a NullPointerException from inside the error path. The string match is also only a guess at the type, yet the branch goes on to cast to `TaskException` and call `getDesc()`. If some other exception happens to mention that text, the cast throws a ClassCastException. The honest test is `e instanceof TaskException`, which makes the cast valid by construction and copes with a missing message. I'll apply it to all five handlers the same way: the two detail/list loads, the take-down action, the unfollow call and the later load near line 849. That keeps them consistent.

For the trait tags, the code only fills all three icon views when `trait.size() == 3`. A listing with four or more traits falls through and shows nothing from that branch. Changing the test to `>= 3` fills the first three and ignores the rest, which matches the three available views. The smaller-size branches stay as they are.

In `initHouseRound`, the guard only checks that `location` is non-empty. An inner check for `contains(",")` follows, but the method body still runs when the string is something like "123" or "123,". Requiring `location.split(",").length > 1` up front skips the whole round-area setup unless there are at least two parts. One edge case stays: Java's split drops trailing empty strings, so "123," yields one element and is rejected, which is what I want. I'm leaving the inner `contains` check alone. It becomes redundant, but it does no harm.

The map view needs the host lifecycle forwarded to it. I'll override `onResume`, `onPause` and `onDestroy`. `mapView.onResume()` runs after `super.onResume()`, while pause and destroy run before their super calls, which is the usual ordering for map SDKs. The base activity probably doesn't override these in a conflicting way, but that still needs a check, and so does whether `mapView` is always initialised before `onResume` runs. Tests should pin down a few things: a null-message `RuntimeException` reaching the generic branch without crashing, a `TaskException` showing its description, four traits filling all three views, and a location without a second part skipping the round setup.